The PublicStoreInfo selection set is written against helpers whose names (k_2, l_2, m_2, q_2 in package s4) say nothing about what they build. Nobody can tell a field from a fragment, or a non-null wrapper from a list wrapper, without memorising those letters. Neighbouring selection and adapter files are moving to the standard Apollo Kotlin API. This file should express the same fields, types, nullability, list nesting and fragment conditions in readable Apollo terms, so that it stays consistent with its adapter and sibling files. The data it describes must not change.

Today every entry in PublicStoreInfoSelections is built with a short chain of calls whose names are unclear. k_2.a_2(name, type) starts a field, .d(list) attaches sub-selections and .c() finishes it. l_2.a_2(typeName, possibleTypes) starts an inline fragment, .b(list) attaches its selections and .a() finishes it. m_2.b wraps a type as non-null and m_2.a wraps it as a list. All the lists are typed List<q_2>. The structure is correct, but it can only be read by decoding those letters. The adapter for this fragment is also moving to Apollo's Adapter, JsonReader and CustomScalarAdapters, and other selection objects such as NationalVotingSelections are moving to CompiledField and CompiledFragment. If this file stayed on the old helpers, it would be the odd one out in the package.

I plan a one-to-one translation rather than a redesign. Each field becomes CompiledField.Builder(name, type), with .selections(...) where it has children, followed by .build(). Each type-conditioned group becomes CompiledFragment.Builder(typeName, listOf(typeName)).selections(...).build(). The lists become List<CompiledSelection>. I could regroup the fragments or merge the two PublicCookieFlavor lists, since they differ only by cookieId. I won't. The comments explain that __onPublicCookieFlavor1 leaves out cookieId on purpose because __onStoreLocalFlavor already selects it next to cookie. Changing the shape here would change what the adapter reads.

The type wrappers need the most care. m_2.b(X) becomes X.notNull() and m_2.a(X) becomes X.list(). The old form wraps from the outside in, while the new extension form applies from the inside out, so the order has to be reversed. m_2.a(m_2.b(TestingItem.type)) becomes TestingItem.type.notNull().list(), and the same holds for prileTia. closures is a nullable list of nullable items, so it becomes CalendarEvent.type.list(). availableSources is the deepest case: a non-null list of non-null SourceType, so SourceType.type.notNull().list().notNull(). The doc comment above __root still describes that field as three m_2 calls, so its wording needs a look once those calls are gone. Fields that were bare types, such as name, tagImage, storeHours and cateringMaximumVolumePerDay, stay nullable with no wrapper.

Ordering must stay exactly as it is. The object's properties initialize in textual order, so __cookie must come before __onStoreLocalFlavor, __onPublicCookieFlavor before __currentTestingItems, and every private list before __root. A forward reference would read null. Field order inside each list also matters because the adapters match by position in RESPONSE_NAMES. __storeHours keeps delegating to MapStoreBusinessHoursSelections.__root, so that object probably needs the same migration for its type to line up with List<CompiledSelection>. I need to check it.

The imports change to CompiledField, CompiledSelection, CompiledFragment, list and notNull. This file passes no arguments, so CompiledArgument and CompiledVariable aren't needed here, unlike in the voting selections. One sibling file imports the old helpers from R4 rather than s4. That is a reminder to search every package for leftover uses before I remove anything. The type objects under com.customer.type, such as GraphQLString.type and URL.type, must already be compatible with Apollo's CompiledType. That is worth confirming before compiling.

A test should walk PublicStoreInfoSelections.__root and assert, field by field, the name, the full type including the order of non-null and list wrapping, and the nested selections. It should check the fragment type conditions for BusinessHours, PublicCookieFlavor and StoreLocalFlavor, and that no list contains a null entry, which would reveal an initialization-order mistake. A round trip through the migrated PublicStoreInfoImpl_ResponseAdapter with sample JSON would confirm that the selections and the adapter still agree.